Visibility calls across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember those values, and comments have to explain them. The codebase should instead use the standard named View visibility constants everywhere. Behaviour should stay exactly the same, and the code should be easier to read and review.

In StatusObserver, setVisibility is called with literal 0 and 8 in two places. One is emptyRefreshLayout, which is shown only when presenter.museumItems is empty and hidden otherwise. The other is errorView, which is shown on the error branch and hidden when ordinal is 2. The nearby comment has to spell out that 0 is VISIBLE and 8 is GONE. Those values are exactly View.VISIBLE and View.GONE, so using the constants changes no runtime behaviour and removes the need to decode them. I'm not switching to INVISIBLE or changing any of the conditions, because the intent here is purely a readability cleanup.

The same pattern shows up in many other classes, including ExpandableGroupView, FocusChangeDispatcher, FeedbackActivity, the adapters, StoreDetailFragment and BackStackListener, so I update them all the same way. Files that don't already import android.view.View need that import. StatusObserver probably needs a check for it too. No new test is really needed: it compiles to identical constants. Any existing behaviour checks that the empty and error views toggle correctly should still pass.